Calling writeCMD before any Bluetooth connection exists, or with a non-hex pair such as "ZZ", does not fail cleanly. Both cases should report a failure to the JavaScript caller, the same way a broken link or a malformed command already does, so that scripts can react.

Right now jsmethod_writeCMD rejects empty or odd-length commands with flag -1. It then splits the string into pairs and passes them to hexStringToBytes. A pair like "ZZ" probably throws NumberFormatException, which nothing catches. ConnetBluetoothManager.writeCMD turns only an IOException into flag 6. If no connection has been made yet, mmOutStream is null, so the write raises a NullPointerException instead of reporting anything. I want the bad-hex case to fold into flag -1: I catch the parse failure around hexStringToBytes and return before anything is written. For the not-connected case I throw an IOException when mmOutStream is null, so it reuses the existing flag-6 path and doesn't need a separate callback. I'm also making the stream fields volatile, because writeCMD runs on the caller's thread while the streams are assigned elsewhere.

The test should call writeCmd("A1") after initBluetooth and before connecting, and expect flag 6. After connecting, "", "A1B" and "ZZ" should each give flag -1, and the socket sink should stay empty. The test's name changes to match.